The reader presenter compares and stores scroll direction, page mode and scale mode as bare integers such as 0, 1 and 2. Other preference and filter code across the app does the same. Readers of the code have to lean on comments to know that 2 means left to right or that 0 means fit. The values should use the named modes that the preference getters and setters are already annotated with. Stored values and behaviour must stay exactly as they are.

Right now isVertical checks getScrollDirection() against 1 and isLTR checks it against 2. In onConfigChanged, the horizontal and vertical layout buttons reset the page mode to 0 and set direction 0 or 1. The two direction buttons set direction 2 or 0 and reset the scale mode to 0. A comment maps these numbers to meanings. That mapping is the only link to the DirectionMode, ReadMode and ScaleMode annotations on the AppPrefs setters. The risk is drift: if a constant's value ever changes, these literals silently stop matching.

I want to replace each literal with the KeyUtils constant that has the same meaning. Those are DIRECTION_DEFAULT, DIRECTION_VERTICAL, DIRECTION_REVERSED, MODE_PAGES and SCALE_FIT. The comment should describe the reset behaviour in words instead of numbers. The same sweep goes through AppPrefs defaults, the filter dialog, intent extra keys and the favourites list-type index, so all callers speak the same vocabulary. One thing needs care in AppPrefs.getScaleMode. Stored SCALE_FIT_H combined with the reversed direction is reported as SCALE_FIT_H_REV. So "reversed" has to mean the same value 2 that this presenter writes for left to right. Otherwise isLTR and the scale remap fall out of step.

The constants must keep the old numeric values: DIRECTION_DEFAULT 0, VERTICAL 1, REVERSED 2, MODE_PAGES 0, SCALE_FIT 0. Otherwise preferences users have already saved would change meaning. I still need to confirm that in KeyUtils. A test should pin those values. It should also check that each radio id writes the expected pair of preferences, and that isVertical and isLTR track the stored direction. Right to left and horizontal both mapping to DIRECTION_DEFAULT is intended and should stay.